The avatar subscriber in the person detail screen stores its inputs under names that hide their meaning. The fields `flag` and `isFriend` say nothing about what they really gate, and the constructor and callback parameters carry generic `paramX` names. This makes the avatar cache recheck hard to follow and easy to misuse. The fields and parameters should be named for their meaning. Behaviour stays exactly as it is.

Today AvatarBitmapSubscriber takes a PersonDetailActivity, two booleans, a long, and two strings, and stores them as `activity`, `flag`, `userId`, `isFriend`, `avatarKey` and `displayName`. When a bitmap arrives, onNewResultImpl posts an AvatarBlurRunnable to `activity.topLayout`. That runnable blurs the bitmap into the header, then rechecks the disk-cached avatar. It does the recheck only when the first boolean is set, `userId` is not -1, and the second boolean is set. Going by how callers use them, the first boolean probably means "viewing your own profile" and the second "the avatar is the default one". The name `isFriend` actively misleads a reader about the gate. So I am renaming them to `isSelf` and `isDefaultAvatar`, and giving the constructor and callback parameters their field names.

This is a pure rename, so the constructor signature, the parameter order and the condition logic stay identical. I still need to check the call sites that construct the subscriber, to confirm the meaning I infer for each boolean before settling the names. AvatarBlurRunnable reads these fields, so its condition and comment have to change with them, and its own `param` names can be cleaned up at the same time. No new test logic is needed. An existing or simple test should confirm that the recheck still runs only when both booleans are true and `userId` is not -1L.